The STC Pay voucher bottom sheet no longer compiles. It reads the country flag, the dialling code and the loading state from the checkout view model as if they were properties, but the view model offers them only as functions, so the build breaks. The sheet should build again against the view model as it stands and behave exactly as before: flag, dialling code, masked-number text and the confirm button's progress state.

In onViewCreated the sheet reads viewModel.kSAImage and viewModel.mobileCode to fill ivCountry and tvCountryCode. The OTP-sent branch reads mobileCode again to build tvMobile, joining the code straight onto the typed number with no separator. It also observes viewModel.loadingStcPayLiveData to show or hide progress on btnConfirm. In VoucherCheckoutViewModel, getKSAImage() and getMobileCode() are plain Kotlin functions. Kotlin only offers property syntax for Java-style getters, so these reads fail to resolve. The loading LiveData probably has the same problem: it looks exposed through a function spelled getloadingStcPayLiveData, lowercase "l" and all. That spelling is odd, but I'll match the declaration rather than rename it here. Otherwise I'd have to touch the view model and every other caller.

The simplest fix is to call the functions directly and leave the view model alone. The null handling stays the same. Both lookups search the countries for code "966" and return null when there's no match, and the existing ?.let guards already skip the view update in that case. Other files in the module have similar mismatched call sites, so the whole module needs to build before this is done. A test should check that the flag and dialling code appear when a "966" entry exists and that nothing is set when it doesn't. It should also check that tvMobile shows the code joined directly to the typed number, and that progress on btnConfirm follows the loading LiveData.